The billing test's name promises that purchases are restored at setup. To check that, it drives an unclearly named location runnable with a magic argument, and a nearby location-listener test reaches into binder internals the same way. Tests should check only observable billing behaviour, and their names should say exactly what they check.

The current billing test does two things. First it puts a no-ads purchase and a help purchase into the fake client, idles, and checks that the no-ads purchase is acknowledged, that it is the only one left in `client.owned`, and that `MainActivity.adsDisabled` is true. Then it resets the flag and calls `onBillingSetupFinished(x_2.a)` on `new LocationResultRunnable(24, client)` to check restoration again. That second half depends on an unclearly named class and the literal 24, so it says little about real behaviour and would break whenever that dispatch changes. I am dropping it rather than rewriting it. I am keeping the first half, which already covers acknowledgement, consumption and the ads flag.

After the cut, the `LocationResultRunnable` and `x_2` imports become unused and have to go. The test name should describe exactly what remains: a bought no-ads purchase is acknowledged and unlocks, and a bought help purchase is consumed. In the results test file, the location-availability test goes for the same reason, because it transacts a hand-built Parcel through `ListenerCallbackStub`. Its now-unused Parcel, location and binder imports go with it.